LoadBusinessAnalysisSaleDetailAsyncTask extends BaseAsyncTask raw and feeds doInBackground's Object[] into a Void-varargs loader through a cast. Its declared result type should be explicit, matching the other async tasks, so callers get a typed LoadBusinessAnalysisSaleDetailAsyncTaskResult and no unchecked casts.

Right now this task extends BaseAsyncTask with no type argument. Its doInBackground(Object[]) hands the incoming array to loadBusinessAnalysisSaleDetail as a Void[] cast, and the comment there admits the cast only exists to fit a Void varargs signature. The date range lives on the task as startDate and endDate, so the arguments carry nothing. The other async tasks are moving to the single-parameter form of BaseAsyncTask, where the one type argument is the result type: ConfirmMoveAsyncTask now names AsyncTaskResult, and CheckAppVersionAsyncTask now names CheckAppVersionAsyncTaskResult. This class should follow, parameterized with LoadBusinessAnalysisSaleDetailAsyncTaskResult.

Once the class names its result type, I can call loadBusinessAnalysisSaleDetail() with no arguments and drop the cast along with its comment. I'd rather do that than keep passing objects, because the Object[] to Void[] cast would throw ClassCastException whenever the array isn't actually a Void[]. I still need to change the loader's own signature, probably to take no parameters, and check whether the @Override on doInBackground still matches the generic base once it is parameterized. A test should run the task and check that it produces a LoadBusinessAnalysisSaleDetailAsyncTaskResult built from the startDate and endDate fields.